When a scan is started from the file view, either from the green scan button or from the camera flow with selected items, its result should be handled. The scanned pages should be saved as a new document, and that document should open.

Both ScanBeginAction and LaunchCameraCoroutine call ScanLauncher.launchScanner with the fragment's activityResultLauncher. The goal is for the scanner's result to go through ResultCallback, which saves the pages as a new document through the scan-complete task and opens it. So I'm registering a dedicated scanResultLauncher on FileViewFragment with StartActivityForResult and ResultCallback(this), exposed as a @JvmField so the Java-side callers can read it as a field, and switching both call sites to it. I could repoint the existing activityResultLauncher instead, but it probably serves other flows, so a separate launcher keeps the scan result isolated. Registering it as a property initializer means it is registered before the fragment starts, which the result API requires.

The analytics event in ScanBeginAction still runs only after launchScanner returns, so a throw there skips the logging. A test should start a scan from the file view, deliver an OK result carrying pages, and check that a new document is saved and opened.